The support chat dialog opens its page at a hardcoded support-server address. A configured backend server, such as a test server, is therefore never used. The chat page should be built from the app's configured server base. The current address should stay as the fallback when nothing is configured.

Today ChatWebDialog starts its StringBuilder with a fixed literal pointing at the chatDetail page on a support host. It then appends userId, appVersion and the device details: brand version, model and OS version. Because the base is baked in, any server configuration in the network layer is ignored. Tests that stand up a backend cannot see the dialog load from it, and a deployment can't redirect it either.

I plan to use the existing network.ApiClients helper, calling serverUrl with the relative path "backend/#/chatDetail" and the old full address as the default. I don't want a new config key or a string concatenated by hand in the dialog. I still need to check how serverUrl joins a base and a path that has a hash fragment, so the slash and the "#/" survive intact. The query parameters come after the fragment, the same as now. A test should pin down two cases: the loaded URL starts with the configured server base when one is set, and it equals the old address when none is set.